When the live chart first fills from the date-wise rate list, it is not built the way it is when rates arrive from the feed. Also, the difference text shows the up colour when the price falls and the down colour when it rises. Both should match the feed.

When mMetalRateList is empty, the chart calls getDateWiseList. If that yields rates, it goes straight to setValueToChart(true, dspl). On the feed path the data sets are probably created in addEntry, so this first-load path likely skips that setup and leaves the chart without data sets. I would rather route the first rates through addEntry(bMinimalDisplay) than duplicate the set-creation code in this branch, so both paths build the chart the same way. I still need to check that addEntry behaves correctly when the list was just filled, and that bMinimalDisplay carries the same meaning dspl did here.

The colour bug is a sign mismatch. General.getPriceType expects old minus new, as MetalPrice uses it. setTextColor passes dDifference, which is new minus opening, so Up and Down come out swapped. Negating the argument fixes that without changing getPriceType for its other callers. A test should check that a positive difference gives the up colour, a negative one gives the down colour, and that zero is unaffected. It should also check that the first load from the date-wise list shows data sets.